A live room never shows the activity entry. The server keeps a list of activities, and each one has an icon status. The home screen already fetches this list, but a room that opens does not ask for it. Viewers in a room therefore never see the icon for the current campaign and cannot reach its page from there. When a room opens, it should show the entry for the first activity whose icon is enabled. Tapping the entry should open that activity's page. The entry should go away once the page says the activity has been disposed.

Right now LiveStudio loads the room, its stream, the anchor, recent messages, gifts, hot words and the mute state. Each result goes into Caches, into the wrapper, or both. Nothing asks for the activity list, so the room has no entry to show. The list request already exists on the home side as LiveHomeRepo.instance().activeList. I'll call it from the same load sequence instead of adding a new studio endpoint. I'll parse it the same way the other calls here do, using a Call with a TypeReference of BaseResp<List<ActiveData>>.

In onSucceed I first return if the studio is already closed, the same guard the other callbacks here probably use. Then I walk the list and keep the first item whose isIconEnable() is true. If none is enabled, the result is null, and I store null in Caches.get().studioAwardActive so a stale entry from an earlier room doesn't linger. I then pass the result to LiveStudioHelper.bindStudioActivityEntry. That helper and the new cache field still need writing elsewhere. The helper must treat null as "no entry", attach an ImageView over the studio, open the activity URL in a WebView dialog on click, and remove itself when the page's JS bridge reports disposedActivity for that id.

The test sets up a disabled activity followed by an enabled one. That pins down that the enabled one is chosen even though it isn't first. It also checks that the entry is the last child, that a click loads act-1's URL, and that disposedActivity("act-1") detaches the entry. The fake server needs an activities list for this.